The step data screen no longer compiles against the current bar chart view. The indicator flag and the type of list the chart expects have changed. The step chart needs to build again, show its bars, and keep the touch indicator turned on.

Right now the step data fragment builds a `MutableList<BaseChartModel>` from the counts that `TempBiz.stepInfo2ints` returns. It then sets `drawIndicator = true` on `mNormalBarChart` before calling `initViewAndInitialData` and `setDataAndRefresh`. The chart view's Kotlin surface now seems to expose the flag as `isDrawIndicator`. `setDataAndRefresh` probably takes an `ArrayList` rather than the wider interface, so both the assignment and the call fail. The heart, HRV and run ability fragments and the week efficiency holder need the same fixes.

I could cast at the call site or wrap the list in `ArrayList(list)` instead. But the list is local and is already built as an `ArrayList`, so declaring it as `ArrayList<BaseChartModel>` is simpler and avoids a copy. The bar count, the Y axis step from `CommonUtils.getYaxisStep` and the order of the calls all stay the same. A check should confirm that the week, month and year ranges still draw the expected number of bars and that the indicator still appears.